The fingerprint view with the status indicator has several reliability problems. If an error status is shown more than once in quick succession, an earlier pending reset can clear the newer message and icon too soon. Setting a background during construction, before the inner container exists, crashes with a null reference. Restarting fingerprint authentication while a scan is still running starts a new one without ending the old one. The view should show the latest error for its full duration, accept a background at any time, and restart scanning cleanly.

The method that shows a failure status makes the status text visible, swaps in the error fingerprint drawable, and then posts an anonymous Runnable on tvStatusAuthen that clears the text, hides it and restores the default icon after millis. Each call posts a fresh runnable and nothing cancels the earlier ones. So when errors come in back to back, the first runnable fires on its own schedule and wipes the second message before its delay is up. I'll keep the runnable in a field, mResetStatusRunnable, and cancel it with removeCallbacks before posting the new one. That way only the latest reset is ever pending. On the very first call the field is still null, and removeCallbacks with null should simply do nothing, but I want to confirm that for the View API.

setBackground is overridden to forward to viewContainer. RelativeLayout's own constructor can apply a background from attributes before our constructor has inflated and assigned viewContainer, which throws a NullPointerException. When the container is null I'll fall back to super.setBackground and return early. After that, calls go to the container as they do now.

In startAuthFinger, the branch runs when the helper is null or isScanning() is true, and in both cases it calls initFingerPrintAndStartAuth. If it is already scanning, the old session keeps running alongside the new helper. I'll call stopAuth on the existing helper first, guarded against null. Tests should cover three things: two quick errors keep the second message for its full delay; a background given in XML no longer crashes inflation; and calling start twice stops the first session.